Scheduler setup for Rx calls and dp-to-pixel conversion live in separate helper classes, `RxHelper` and `DimensionUtils`. These helpers are to be retired and their callers moved to the project's shared utility class in `app.util`. The goal is one consolidated home for these helpers without changing how the pairing screen loads member info or reports itself when it starts.

Today `loadMemberInfo` in the pairing fragment takes the `getMemberInfo` observable and passes it through `RxHelper.applySchedulers` before subscribing with a `SafeSubscriber`. The beacon range notifier wraps its `addLocationMemberRequest` call the same way. The tree dialog helper calls `DimensionUtils.dpToPx` when it caps the layout height at 400dp. Since those helpers are being folded into `PropertyReferenceFactory`, I swap the imports and call sites so each observable still gets the same scheduler treatment through the consolidated helper. I don't add a local wrapper, which would just keep the old indirection alive. I still need to confirm that `PropertyReferenceFactory.applySchedulers` keeps the generic signature and threading of the old helper.

Two other renames come in the same sweep. In `onStart`, the fragment's screen report changes from `trackScreen` to `reportMessage`, still passing the `ga_coupon_location_wizard_pair` string, and the base class probably has to expose that name. The notifier now reads `fragment.disposables.compositeDisposable` instead of `disposableHelper`, so the field rename in `DisposableFragment` needs checking. Other users of the old helpers, if any, need the same update. A test should check that member info still arrives on the main thread and that the screen report fires once per `onStart`.